The generated binding classes for the glovebox documents screen, and the other layout bindings beside it, import `androidx.databinding.f` and call `f.g()` to get the default binding component. The name tells a reader nothing, and the shorthand `bind` comment repeats it. These classes should reference the data binding helper and its default-component accessor by their real, readable names, with behavior unchanged.

Right now `AhGloveboxDocumentsBinding` imports a class called `f` from `androidx.databinding` and passes `f.g()` as the component in three places. Those are the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Each just forwards to its overload that takes a component. Why this single-letter name exists is unclear. What matters is that these call sites mean "the default component," and `DataBindingUtil.getDefaultComponent()` expresses exactly that. I want to keep the forwarding structure and change only the import, the three calls and the comment above `bind`. That way the public signatures and what each overload receives stay the same, provided `getDefaultComponent()` is the same accessor `f.g()` stood for, which I should confirm.

The same substitution is needed in the sibling bindings: add-photo list and action items, add-record image dialog, Ford static map view, diagnostic history header, diagnostics subsystems, and probably others. Any file still importing `androidx.databinding.f` would be left inconsistent, so I'll search the project for remaining uses. A test should check that the shorthand `bind` and `inflate` overloads still produce a binding with the default component.